If initView runs a second time on the same ArtFragmentContainer1 instance, the view pager ends up with six fragments behind only three tab titles. That breaks the match between tabs and pages. Re-initialising should leave exactly one fragment per title, no matter how often it runs.

At present initViewPagerData creates the ArtFragmentAll, ArtFragmentPersonnal and related fragments and appends them to mTabContents without emptying the list first. The first initView gives three fragments for the three titles in mDatasTitle. A second initView on the same instance, probably after the view is recreated while the fragment object survives, leaves six. The adapter then sees more pages than the indicator has titles.

The smallest fix is to clear mTabContents at the top of initViewPagerData, so the list always holds only the fragments built in that call. Guarding against a second initialisation would also stop the growth, but the pager would then keep fragments from an earlier view, so rebuilding from a cleared list is simpler. The comment above the call needs updating. The same append-without-clearing pattern appears in MajorUtils, and a similar missing reset of pageSize in CircleListActivity, and those get the same kind of reset. A test should run initView twice on one instance and check that mTabContents holds exactly three fragments and that its size equals mDatasTitle's.